The session registry's public methods carry an unexplained "2" suffix: putSession2, getSession2, removeSession2, putSessionListener2, removeSessionListener2 and sendData2. Other methods in the same class, such as getSessionListener, have no suffix, and the log messages inside these methods already use the plain names ("getSession()", "removeSession()"). Callers have to remember which methods take the suffix, and logs and code disagree. These six methods should use the plain names, with unchanged behaviour, so the registry API reads consistently for everyone who calls it.

Today the abstract SessionRegistry stores sessions and listeners in ConcurrentHashMaps keyed by session id. The put methods reject an empty key or a null value. getSession2 rejects only a null key, so an empty key simply finds nothing. The remove methods log and skip an empty key. sendData2 holds the instance lock, looks up the ClientSession and dispatches the message. None of this logic needs to change. The problem is only naming: the suffix is unclear, it is inconsistent with getSessionListener, and the log tags already say getSession() and removeSession(). I'll drop the suffix on these six methods and keep every body exactly as it is.

A straight rename is the right approach. Adding plain-named wrappers that delegate to the suffixed methods would leave two names for every operation. The registry is abstract and subclassed, so the overrides have to move as well. ApplicationSessionManager and DeviceSession both override sendData2 and call super.sendData2, and both need the new name on the override and on the super call. If either is missed, the @Override annotation will fail to compile, which is a useful check.

The remaining work is updating the call sites. These include the getSession2/removeSession2/removeSessionListener2 calls in both session classes, putSession2 and putSessionListener2 in DeviceSession, and the sendData2 calls in HealthConnectivityMessage. Other files probably call these methods too and still need a search. A test should confirm that the behaviour is unchanged under the new names: put then get returns the same session, an empty key is rejected on put, getSession(null) returns null, and sendData returns false for an unknown session id.